The rank-list poster adapter calls MovieUtils helpers by names that no longer match the rest of the app. Float parsing is `toFloat` here but `parseFloat` in the other rank adapters. The dp-to-pixel helper is also being settled under one name across callers. The goal is one name per helper, used the same way everywhere, so this adapter builds against the tidied MovieUtils. Poster sizing, star ratings and the user-score badge must look and behave exactly as they do now.

Today the adapter sizes each poster from `AppConfig.shortSide` minus `MovieUtils.dpToPx(10.0F)`, split three ways. It derives the height from the 171:118 ratio, also through `dpToPx`, and puts a `dpToPx(7.0F)` top margin on the item container. It turns `feed.score` into stars with `MovieUtils.toFloat(feed.score) / 2.0f`. In mode bit 2 it picks the user-score icon when `toFloat(feed.user_score) > 0`. Other callers, `RankListAdapter` and `RankHorizontalAdapter`, reach the same parsing through `parseFloat`. So one operation currently has two spellings.

MovieUtils is being consolidated, and the names this file uses are probably going away. If they do, this adapter stops compiling. I could keep the old names as thin aliases. That would leave two or three spellings alive, and the next reader would have to check whether they differ. Instead I move every caller to the single names, `dipToPx` and `parseFloatSafe`. The same sweep touches the search collapse listener's margin and `AppConfig`'s layout sizes. `AppConfig` also swaps its `ServerConfig.useTestServer` assignment and the MovieUtils init calls for the reworked ones. Other callers may still use the old names, so the whole project still needs a search for `dpToPx`, `toFloat` and `parseFloat`.

The risk is behaviour drifting under the new names. I need to check that `parseFloatSafe` treats a null, empty or malformed score the way `toFloat` did. If it throws, or returns something other than 0, a feed with no user score would show the wrong badge, or the list would crash. `dipToPx` must round the same way `dpToPx` did. Otherwise the integer math shifts the poster sizes. The comment's worked example is width 350 and height 507 at density 3 with shortSide 1080.

A test should pin those numbers down: poster 350 by 507 for that configuration, and "8.6" giving a rating of 4.3. For `user_score`, "0", an empty string and null should all select `movie_rcmd_score_icon`. A positive value such as "8.5" should select `movie_rcmd_userscore_icon`.